The bring-into-view responder's `bringIntoView` method takes parameters typed with opaque names such as `q_2`, `j6.a_2` and `Z5.d_2`. The rectangle provider is invoked through an unclear `U()` call. This makes implementations hard to read and hard to keep consistent with the interface. The signature should use readable layout-coordinates, function and continuation types.

Right now `ViewBringIntoView.bringIntoView` and the `BringIntoViewResponder` interface declare their parameters as `q_2`, `j6.a_2` and `Z5.d_2`. The body gets the rectangle to reveal by calling `function0.U()` and casting the result to `C0.d_2`. It takes the center from `n4.a_2.G(layoutCoordinates)`. A null rectangle means there is nothing to reveal, and both paths return Unit without suspending. Elsewhere, callers such as `LocalRectFunction` already speak in terms of `LayoutCoordinates` and `Function0`, so the responder signature is the odd one out.

I will switch the interface and this implementation to `LayoutCoordinates`, `Function0` and `Continuation` together, so the override still matches. The call becomes `invoke()`, the provider's normal call. I am keeping the cast to `C0.d_2` and the null check as they are, so the behavior stays the same. `n4.a_2.G` is probably still fine with the new parameter type, but it needs a check. Every other implementer and caller of `bringIntoView` needs the same update.

A test should confirm two things. When the provider returns null, the method returns Unit without suspending. When it returns a rectangle, the view is asked to reveal it.